Images in the app, such as the profile avatar on the fill-user-info screen, are loaded through `g_2.a().a(...)` from `com.b.a.b`. Nobody can tell from reading the code what that call does. Image loading should go through the Universal Image Loader API under its readable names, so the code is clear and easier to maintain. What users see should stay exactly the same.

In `NewFillUserinfoActivity`, two places load the logged-in user's avatar into `cameraIcon`: the photo branch when `photoPath` has no image, and the move to page 2. Both call `g_2.a().a(url, view, AppContext.displayOptions, null)` only when the avatar string is not empty. The `g_2` type and its single-letter methods give no hint of their meaning. The argument shape (URL, ImageView, display options, listener) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll call that directly. I'm keeping the same arguments and keeping the empty-URL guard, so an empty avatar still loads nothing.

Other classes use the same call: `SicknessActivity`, `PlanCard`, `HabitSettingsActivity`, `SeniorPlanDetailActivity`, `MySettingMainFragment` and `MessageAdapter`. They need the same swap, or the `com.b.a.b` import would remain. I'd rather do a plain call-site rename than add a wrapper helper, because the library API is already readable. I still need to check that `ImageLoader` gets initialised somewhere before these calls. A sensible check is that the avatar still appears on page 2 and nothing loads when the avatar URL is empty.